The API model classes, including the resource entry on a time card, label their JSON property names with an annotation whose name, q8.b_2, is unclear and says nothing about what it does. Anyone reading or changing these models cannot tell which library honours the names, or whether it does at all. The models should instead carry the standard Gson property-name annotation, with every wire name kept exactly as it is today ("ID", "Break1", "LinkedToID", "SyncTimeStamp" and so on). That way the mapping to the server's JSON is plain to read and comes from a known library.

ResourceValue is an abstract value class extending Resource. Each of its final overriding getters carries @q8.b_2("...") with the JSON key for that property: "ID" for getId returning guid, "Break1" and "Break2", "EndTime", "Entries" for the list of TimeCardEntry, "IsLabor", "IsPerDiem", "LinkedToID", the lunch and second-meal start and end times, "MeterOff" and "MeterOn", "Note", "PayAdjustments", "PayClassCode", "PayClassID", "RowOrder", "ResourceID", "SortNum", "StartTime", "Subsistence" and "SyncTimeStamp". The getter names often differ from the backing fields, such as position for RowOrder, resourceGuid for ResourceID and sortNumber for SortNum, so these annotations are the only place that records the wire names.

The problem is the annotation type itself. What q8.b_2 is is unclear, and it gives a reader no clue that it sets a serialized name. The same annotation appears across the models package: TimeCardValue, TimeCardImportInfoValue, EmployeeValue, JobGuid, SignatureQuestionValue, SignatureQuestionAnswer and more. So I mean to replace it everywhere in one pass, not file by file, so the codebase never ends up using two conventions.

In ResourceValue the annotation is written fully qualified on each getter, so I will write com.google.gson.annotations.SerializedName fully qualified too. That changes no imports in this file and keeps each edit a one-token swap. Where a file imports q8.b_2 and uses the short name, as TimeCardImportInfoValue and EmployeeValue do, I will swap the import for com.google.gson.annotations.SerializedName and use @SerializedName. I thought about adding an import and shortening the names here as well. I decided to follow each file's existing style so the change stays mechanical and easy to review. I am leaving the getters, their return types, the fields and the annotation placement alone.

The string values must stay exactly the same, including case and odd spellings. "LinkedToID" and "PayClassID" use a capital ID, "SyncTimeStamp" has a capital S in Stamp, and "SortNum" is abbreviated. In EmployeeValue the key is "@ID" with the leading at-sign. One typo would silently drop a field on the wire. I also need to check things outside this file. Gson has to be a declared dependency of the module. Shrinker or keep rules that mention q8.b_2 probably need updating so the new annotation survives. And I should confirm that the serialization setup actually reads the annotation where it sits, on getters rather than fields. Gson's own reflection works from fields, so whether the method-level placement is honoured by whatever adapter these value classes use still needs a look before I rely on it.

After the edit, a project-wide search for q8.b_2 and for an import of q8 should find nothing in the models. If some other code still refers to the old annotation type, I will find out whether it is needed before I remove it.

A test should serialize a concrete ResourceValue with every property set. It should assert the exact JSON keys listed above, including that the list properties come out as "Entries" and "PayAdjustments" and that the boolean isLabor becomes "IsLabor". A round-trip test should parse a sample server payload and check that the values land in the matching getters. Similar key checks on TimeCardValue and EmployeeValue, including the "@ID" key, would cover the wider sweep.